When a WeChat payment for a vehicle-inspection booking ("jianchepay") succeeds, the payment result screen treats that marker as if it were an order id and passes it on. It should instead be handled as a booking payment and show the booking toast, so users don't land somewhere wrong.

In `onResp`, for a `COMMAND_PAY_BY_WX` response, the code reads `payResp.extData` into `orderId`. Only "app data", the empty string and "shengjitaocan" are treated as special markers. "shengjitaocan" opens `MyCardTicketActivity` with dialog=1. Every other value goes to the fallback and is passed on as an order id. So when the inspection-booking flow tags its payment with "jianchepay", that tag is wrongly treated as a real order id.

The simplest fix is to add "jianchepay" to the existing marker condition, next to the others. That way it never reaches the order-id path, and I avoid adding a separate branch outside the block. I'll update the comment too, so it lists the new marker and says it shows the booking toast. The code that actually shows the toast for "jianchepay" inside that block still needs a look, and may need adding, so the booking case gets its own message rather than silently finishing. A test should check that "jianchepay" never reaches the order-id path. It should also check that "shengjitaocan" still opens the card ticket page and that real order ids still take the fallback.